The binding base classes in the app's databinding package, such as ErrorTextBinding and its siblings, extend the project's own ViewBindingHolder and take its BindingComponent. They should instead be built on the standard AndroidX data binding runtime, so the layouts work with the regular data binding tooling and the custom holder no longer has to be kept alongside it.

Right now ErrorTextBinding extends databinding.ViewBindingHolder and its constructor takes a databinding.BindingComponent. The body passes the component, the root view and an observable count of 0 to super, then stores the error template, divider, title and value views. The same pattern repeats in SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding, RhythmGraphBinding, TitleTextBinding, LinearBinding, SegmentedButtonBinding and EditTextFormBaseBinding. The fix is to make each one extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. The super call probably keeps its three-argument form, since ViewDataBinding has a protected constructor with that shape. The view fields and the 0 stay as they are.

I'm doing this as a direct swap of superclass and parameter type rather than adapting the old holder, so nothing custom sits between these classes and the runtime. What still needs a look: generated or hand-written subclasses, their abstract overrides, and whoever creates the old BindingComponent, since they have to match ViewDataBinding now. The build should pin this down, along with a check that inflating one of these layouts still fills in its views.